The registration screens pass the "is this a resubmission" flag to the server as a bare "0" string. Next to other unrelated "0" arguments, nobody can tell which one means "not a resubmission". I want that flag to have one named, shared value that every first-submission call uses. The value the server receives must not change.

In RegistrationQueryActivity, the query calls HttpUtils.getUserRecord with the type codes, the policy ID, an empty string and the ID number. After those come the literal "0" and String.valueOf(0). Only the first of those two is the resubmit flag, and nothing in the call says so. The same bare "0" goes to the applicant, spouse, child, other-information and documents submissions. So the meaning of that argument is spread across many call sites, and it could drift if the server ever changes its encoding.

I'll point each of these calls at Constant.IS_RESUBMIT_NO and import Constant where it is needed. The constant has to hold exactly "0" so the request stays byte-for-byte the same. I'll touch only the flag position. The String.valueOf(0) here and the two trailing "0" arguments in the other-information submission mean something else, so they stay literal. Tagging them with this constant would be wrong. A test should check that getUserRecord and the submit calls still send "0" in the resubmit slot. It should also check that the neighbouring arguments are untouched.